The delivery-order detail command is cluttered with explicit casts to DataColumn and DataRow wherever it reads columns and rows from its data table. The column and row collections already hand back those types, so the casts are noise: the lines are harder to read, the compiler and IDE flag them as redundant, and the DataColumn import is kept alive only by them. I want this class tidied to match the other detail commands being cleaned up alongside it. Default column values and the DtlKey lookup must behave exactly as before.

Right now the setup block of DeliveryOrderDetailCommand sets default values on ten columns: DocKey, DtlKey, Qty, Rate, UnitPrice, DiscountAmt, Tax, SubTotal, CurrentQty and BaseQty. Each one goes through getDataTable().getColumns().get(getDataTable().getColumnIndex(name)), and the result is wrapped in a cast to DataColumn before setDefaultValue is called. Further down, the loop over getDataTable().Rows() parses each row's DtlKey with Long.parseLong and compares it to aRecordID. It casts the row to DataRow and the column to DataColumn before calling getValue().toString(). When the key matches, it builds a DeliveryOrderDetailRecord in Enumeration.DocumentMode.Edit, and it casts the row to DataRow once more for that constructor.

These casts no longer do anything. The collections that getColumns() and Rows() return are typed, so get() already yields a DataColumn or a DataRow. Before I strip the casts I'll confirm that in the FreelyDataSet classes, because if either collection were still raw the code would stop compiling. The parallel cleanups in StockTakeDetailCommand, SalesOrderDetailCommand and CSGNInvoiceDetailCommand follow the same pattern and depend on the same assumption.

The fix is simply to drop the casts and call the methods directly on what get() returns. I considered pulling the repeated getDataTable().getColumns().get(getDataTable().getColumnIndex(...)) chain into a small helper, or caching getDataTable() in a local. Either would be a larger refactor, and it would make this class read differently from the sibling commands getting the same treatment, so I'll keep the expressions as they are. In the setup block the outer parentheses around each expression are harmless, so I'll leave them rather than reformat every line. Once the casts are gone nothing in the file refers to DataColumn, so its import goes too. DataRow stays imported, probably because other code in the class still names it, and I'll check that before committing so I don't leave a dead import or break the build.

On edge cases, runtime behaviour should not change at all. The default values stay the same, including their literal types: -1 for the two keys, 0.00 for Qty, Rate, UnitPrice, DiscountAmt and Tax, and integer 0 for SubTotal, CurrentQty and BaseQty. The setup block still sits inside a try whose catch swallows every exception. That means a missing column name, or whatever getColumnIndex does when it doesn't find one, fails silently now and will keep failing silently, since removing a cast only changes what the compiler checks. In the lookup loop the bounds stay at i from 0 to Rows().size() - 1. Long.parseLong is still applied to the value's toString(), so a null or non-numeric DtlKey behaves as it did before.

Nothing else in the class needs to change for this. The other detail commands are being handled in the same sweep, and I'll use them as a consistency check: each should end up with no DataColumn import and no redundant casts on these access chains.

Any test should pin down behaviour rather than syntax. After the setup runs, each of the ten columns should report its expected default value. The lookup given an existing DtlKey should return a DeliveryOrderDetailRecord for that exact row in Edit mode. The lookup given a key that no row has should fall through to whatever the method returns today, which is probably null and needs a look. The data table should be populated with a few rows that have distinct DtlKey values, so that matching the wrong row would show up.